The photo frames edit screen has two problems. Its loading dialog looks up its progress bar under an id that probably does not match the dialog's layout, so showing it can fail before the tint is applied. The activity also declares final fields that nothing uses. The dialog should show reliably, and the dead fields should be gone.

When the loading dialog is built, the code looks up the spinner with dialogView.findViewById(ViewIds.loadingProgress). It then passes progressBar.getIndeterminateDrawable() straight to DrawableTints.tintDrawable with no null check. If the inflated layout names that view ViewIds.progressBar, which is probably the case, the lookup returns null and the tint call throws. That happens before the guarded show logic below is reached. The fix is to use the id the layout actually has. Adding a null check would only hide the mismatch and leave the spinner untinted. I still need to confirm in the dialog layout that progressBar is the id there.

Separately, colorSize, frameCount and tempEntries are declared final but appear to be neither read nor assigned. An unassigned final field is probably rejected by the compiler, so I am removing all three. Before that, I need to check that no constructor or other method in the class touches them. A test should open the loading dialog and assert that it shows with a non-null, tinted progress bar.